NativeOverlayService's shared instance registry is read and written from different threads without coordination. The close-all path iterates it on a background coroutine while lookups may insert new services. This risks concurrent-modification crashes or duplicate services for one feedUnitId. Registry access should be thread-consistent.

Right now the companion keeps a map, `instances`, keyed by feedUnitId. The lookup does a plain check of `instances[feedUnitId]`, and if nothing is there it builds a new service, computing `isFirstInstance` from `instances.isEmpty()`, then stores it. The close path launches on `GlobalScope` and calls `forEach` straight over the live map. So a lookup on another thread can change the map while the coroutine is walking it. Two callers racing on the same feedUnitId can also both see a miss and build two services. Both could even be marked first and reset the stored timestamps twice.

I'll lock on `instances` itself for the whole get-or-create, so the check, the `isEmpty` test and the insert happen as one step. On the close path I'll take a copy of `values` under the same lock and call `onOverlayClosed` outside it, so callbacks don't hold the lock. I could switch to a concurrent map instead, but that wouldn't make the `isEmpty` check atomic with the insert. A test should fire concurrent lookups for one feedUnitId and check that they all get one instance and only one is first. It should also run close-all during inserts and check it doesn't throw.